The Robolectric test helper that the activity and fragment tests call to boot the app and poll for async results is named PartsApp. That name no longer says what the class is for. Rename it so it reads as the shared test application helper. Every test that relies on it must keep compiling and pass unchanged.

IndexSearchActivityTest uses PartsApp in two ways. In setUp it calls PartsApp.init(false), after LocalServer is told to answer the tools endpoint with one hot search word. In the hot-word test it calls PartsApp.await to wait until the container has a single child. The other Robolectric tests use the same pair. LiveDetailActivityTest, PhotosActivityTest and the logged-in IndexRunIntoSbActivity case call init(true). FileOperationActivityTest, VideoGridFragmentTest, FindFragmentTest and the guest case call init(false), and all of them except the guest case poll with await. The name PartsApp is unclear and does not describe this role, so I'm renaming the class to TestApp.

This is a pure rename. I keep init's boolean argument and await's predicate-polling behaviour as they are, and in each test I only change the import and the call sites. The class itself has to be renamed in the magappx test sources, and I still need to look for other references to PartsApp in test files not listed here. Nothing new needs testing. The existing suites compiling and passing is the check.